The serializers import PluginGeneratedSerialDescriptor under the cryptic alias g1_2, so descriptor declarations are hard to read and search for. The serializers should refer to the descriptor class by its real name, with no change in behaviour.

Right now PushTokenInputSerializer builds its descriptor by calling g1_2 with the serial name, `this` and an element count of 2, then adds "type" and "push_token". The same alias appears in several sibling serializers, such as KitchenResponseSerializer, PayloadDtoSerializer and OptionDtoSerializer. It tells a reader nothing, and a search for PluginGeneratedSerialDescriptor misses every call site. I'll drop the alias from the import and name the class directly at each construction. In OptionDtoSerializer the alias is also the declared type of descriptor, so that type changes too.

I'm leaving the StringSerializer alias r1_2 alone to keep this focused. It's an equally unclear name and probably deserves the same cleanup later. Nothing about construction changes: the serial names, element counts and addElement calls stay as they are, so element indices stay the same. Any file still using g1_2 after the import changes will fail to compile, so the build catches stragglers. A round-trip encode/decode test for PushTokenInput, checking that the "type" and "push_token" names stay at indices 0 and 1, would confirm nothing shifted.